The maker selector screen no longer matches the navigation helper it relies on. Its six maker entries (WeChat, charging, video, landing, picture, magic) still use old launch calls and old result field names, and each one refers to its pick-result handler by a package-level name rather than the handler class nested in the activity. As a result the screen is out of step with the wallpaper dialog and probably does not build. Each entry should open the right picker, video for the video-style makers and picture for the others, and pass the picked media back to the selector.

Each click handler in the selector asks PermissionRequester2.requestPermission for access. In onGranted it calls ActivityNavigator with a decoded key, the activity, the target maker class and a new callback. The WeChat, charge and video handlers call navigateForResult. The landing, picture and magic handlers call navigate. When a result comes back, the inner SelectionCallback reads requestCode, resultClass and list from ActivityNavigator.ResultData and hands them to onResultReceived.

The wallpaper dialog now launches the same six makers through openPictureMaker and openVideoMaker. Its ItemPickAction reads type, targetClass and mediaList from ResultData. The navigator's entry points and the result holder's field names have changed, and the selector still uses the old ones. The dialog gives me the mapping I need. WeChat, charging and video go through the video picker. Magic, landing and picture go through the picture picker. That matches the old split between navigateForResult and navigate here, so I keep the same grouping and only move each group to its new call.

The callback argument has its own problem. Every handler builds com.dalritro.pipi.wallpaper.make.SelectionCallback() by its full package path. The handler that actually forwards into onResultReceived is the inner class SelectionCallback declared in this activity. A fully qualified name points at a package-level class, not at the nested inner one. An inner class also needs an outer instance. These handlers are member functions, so inside the anonymous PermissionUtils.SimpleCallback an unqualified SelectionCallback() resolves to the inner class and binds to the enclosing activity. That is the instance whose onResultReceived should run. Each handler also takes an activity parameter, which is presumably the same instance, but the implicit binding is the simpler choice, so I use the short name.

One alternative is to keep navigate and navigateForResult as aliases on ActivityNavigator, along with the old field names on ResultData. I would rather not. The dialog has already moved over, and keeping two names for each launch and each field invites the two screens to drift apart again. Renaming the call sites and the three field reads in SelectionCallback keeps both screens on one vocabulary.

Order matters in the callback. onResultReceived takes a type code, then a class, then the list, and the new fields line up one to one: type, targetClass, mediaList. I should check that type carries the same meaning requestCode did. Presumably it tells picture results from video results, but how onResultReceived branches on it still needs a look. On the maker side, MakeBaseActivity now reads its parameters in initPresenter and saves the picked file in initData through saveSourceBitmap and saveVideoToFile. So whatever the selector's result path passes along has to reach the maker in the form those hooks expect. Other callers of the old navigator names may exist outside these screens and should be searched for.

A test should pin down the routing for each entry. After permission is granted, WeChat, charge and video should reach the video picker, and landing, picture and magic should reach the picture picker. Each should target its own maker class. A second check should build a ResultData with a known type, class and media list, pass it to SelectionCallback.call, and assert that onResultReceived receives exactly those three values in that order on the selector instance that launched the picker.